The drawing code in the custom progress bar view (CustomProgressBarNew) is hard to follow. Its locals are named f, f2, f3, f4, f5 and canvas2, so a reader cannot tell which float is the corner radius, which is the current progress, which is the maximum, and which canvas is the off-screen text overlay. That makes the rounded-corner segment logic and the text overlay hard to review or change safely. The wanted outcome is the same rendering as today, pixel for pixel, with names that say what each value means.

Right now onDraw builds three rectangles: rectF for the full-width first piece, rectF2 for the middle piece starting at progress, and rectF3 for the remainder. It draws each with a corner radius held in a local called f, which is a raw 6 px. It then copies this.progress into f2 and this.max into f3. It branches on combinations of those two values and this.secondProgress to decide which ends stay round. The text method draws into a bitmap through a second Canvas called canvas2. drawEndSegment unpacks the rect into f through f4 and keeps its radius in f5. drawStartSegment also calls its radius f.

Nothing here renders wrongly. The problem is purely that the names carry no meaning. A branch such as "f2 == f3 && this.secondProgress == f3" only makes sense once you have traced f2 back to progress and f3 back to max. The comments already explain the intent ("both values at 0", "both at max"), so the code should read the way the comments do.

I'll rename by meaning. f becomes radius in onDraw and drawStartSegment, and f5 becomes radius in drawEndSegment, so the same concept has the same name everywhere. f2 becomes progressValue and f3 becomes maxValue. Using this.progress and this.max directly would also work, but I'm keeping the local snapshots. The local copies mean the repeated comparisons read one value at a time. Leaving them as locals also keeps the control flow byte-for-byte the same, which is the whole point of a rename. canvas2 becomes overlayCanvas, because it only ever draws the text and the white Xfermode rectangle into the bitmap that is then composited. In drawEndSegment the four rect components become left, top, right and bottom. The right value still subtracts 6 before drawRect, so the square part stops 6 px short of the right end.

I'm deliberately not pulling the repeated 6 into a shared constant or converting it to dp. The comments explicitly say the radius is a raw 6 px and that drawText uses the same 6 for the overlay offset. Changing units or unifying the literal would change behaviour or widen the scope beyond naming. drawStartSegment's hardcoded x=6 start is also left as it is, since it is the documented assumption that the piece begins at 0.

The edge cases are about preserving the branch order exactly, not adding new ones. The cases are: both zero returns early, both at max returns early, progress zero with secondProgress at max, progress zero alone, and secondProgress at max alone. These are float equality checks, and renaming must not swap which operand is compared against maxValue versus 0.0f. The fall-through path after these branches is untouched. I also need to check that no new name shadows a field. radius, left, top, right and bottom are locals inside methods of a View subclass, and since View has getLeft()/getTop() methods rather than accessible fields of those names, the locals should be fine. That still needs a quick look before I rely on it.

A test should pin down that rendering is unchanged. The useful cases are the ones the comments already spell out: progress and secondProgress both 0, both at max, 0 with secondProgress at max, 0 with a partial secondProgress, partial progress with secondProgress at max, and the text overlay for width 300, progress 50, max 100, where the overlay should end at x=144. Recording the draw calls on a mocked or recording Canvas before and after the rename, and asserting the same rect coordinates and radii, covers this without relying on screenshots.